The card adapter and the other screens that animate views call the animation library through classes and members whose names are unclear (b_2, c_2, d_2, a, c). This makes the animation code hard to read and maintain. It should use the library's readable, documented API instead, with no visible change in behaviour.

In onBind, LauncherAdapter animates a card only when position is greater than lastAnimatedPosition. It gets a builder with c_2.a(b_2.BounceInUp), sets the field c to 1000, calls a(cardHolder), and then moves the mark forward. Nothing in those names says that c is a duration or that a plays the animation. I want the readable library API: YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn(cardHolder). The technique, the 1000 value, the target and the lastAnimatedPosition guard must all stay exactly as they are. I could chain the three calls into one expression. I will keep the local builder variable and the three separate statements instead, because that keeps the structure of each call site the same and makes it easy to check against the current one.

The same pattern appears in ApplyAdapter, IconRequestAdapter, HomeAdapter, IconsAdapter, CardImageListener, WallpaperFragment, WallpaperLoadCallback and HomeIconRunnable. They use different techniques (FadeInUp, SlideInUp, FadeIn, DropOut) and durations from 500 to 2000, and one passes a long, 500L. Each should convert the same way. The build configuration probably needs a look to confirm that the androidanimations library package is on the classpath. A test should check that the first bind of a position plays BounceInUp for 1000 ms, and that binding again at or below lastAnimatedPosition does not play it.